The shopping indicators drawn over the VOD player do not behave as intended. Tapping an indicator icon should report that product as selected and record the click, but only while its box is still visible and the box has an object id. Rapid repeated taps should not fire it several times. The shopping red dot should fade in only when new product boxes show up, and fade out when none remain. Right now this code is out of step with the player's view model and the shared UI helpers, so none of this works reliably.

The indicator coroutine builds a 32dp icon centred in each product box. It is meant to wire a tap on that icon to a selection. Today it does this through `imageView.fadeOutThen { ... }`, which by its name is an animation with a completion callback, not a click handler. So the selection logic would run when a fade ends, or never, instead of when the user taps. Inside that block the code invokes `viewModel.indicatorSelectedListener` and `analyticPlayerHelper.trackIndicatorClick` inline. The rest of the coroutine calls a bare `dpToPx`, `fadeOutIfVisible(onAnimationEnd = ...)`, `viewModel.indicatorTags.update(true)`, `currentIndicatorTags()`, `fadeInWithAction` and `fadeOutWithAction`. These names do not match the helpers and state the fragment and view model expose elsewhere.

The main fix is the tap. I'll attach `setOnDebouncedClickListener` to the icon. A TV remote or a quick double tap can otherwise report the same product twice and double-count analytics. I'll keep the existing guards: the layout must still be `View.VISIBLE` and `predBox.objectId` must be non-null. Inside them I'll hand off to `IndicatorSelectedAction(fragment, indicatorLayout, predBox)` instead of repeating the listener call and the tracking call inline. That keeps selection and click tracking in one place. I still need to confirm it does both the `indicatorSelectedListener` call and `trackIndicatorClick` with the analytic video. A plain `setOnClickListener` is the obvious alternative the code suggests, but without debouncing it is the weaker choice.

The other edits are alignment. `dpToPx` comes from `NavigationUtils`. The fades become `app.ui.fadeIn` / `fadeOut`, and the callback on `fadeOutIfVisible` is `onEnd`. The comment says a visible layout fades for 200 ms before `removeOverlayView` and a hidden one goes at once, and that stays as it is. For the indexing bar I'll set `viewModel.indexingBarTag.isEnableIndicatorWidget = true` rather than pushing a value into a flow. I'll read the stored tags from `indexingBarTag.indicatorTagsBackup` and the fresh ones from `fragment.getIndicatorTags()`. I should check that `refreshIndicatorTags()` is what refreshes that backup. The comparison depends on reading it before the refresh runs, which is the order the code already keeps.

The red-dot rule is unchanged: `hasChanged` requires that `current` does not contain all of `next`, that the two differ, and that `next` is non-empty. Only then does `ivShoppingRedDot` fade in over 300 ms. When `overlayViews` is empty, the bar updates without the flag, tags refresh, and the dot fades out. The final `cancel()` still ends this pass so each call handles one index.

Edge cases: a tap that lands while the layout is fading out or already gone must do nothing, and the visibility check covers that. Boxes without an object id stay inert. An empty `next` never lights the dot, even if `current` had entries. Elsewhere the view model gains `predBoxesByIndex`, which buckets product boxes per whole second from `startAt` to `endAt`. It is probably what feeds this coroutine's indices, and I should check that callers use it consistently.

A test should pin down the following. A tap on a visible indicator with an object id fires the selection exactly once, even under rapid repeated taps. A hidden layout or a null id fires nothing. The red dot fades in only when the new box set adds something missing from the stored set, and fades out when no overlays remain.